The platform channel plugin and related code depend on a four-slot holder class, `io.flutter.view.l_2`. Its name and its fields `d`, `e`, `f` and `g` say nothing about what they hold, and its send method is just `h`. This class serves both as the message channel for flutter/keyevent and the other basic message channels, and as a plain four-value holder in the preferences actor loop. Callers should work with a clearly named message-channel type whose name, bus, codec and extra slot are readable, without any change in behaviour.

Right now `PlatformChannelPlugin` casts its secondary value to `io.flutter.view.l_2`. In the binary handler it reads the channel's codec from `f` and its name from `d`, which goes into the "BasicMessageChannel#" log tag when a handler throws. When a reply must be encoded in the parent channel's codec, it reaches `f` through the parent plugin. Key events go out through `messageChannel.h(map, ReplyAdapter(reply))`. The actor code in `SuspendBlock` case 5 uses the same class as a holder: `d` is the scope, `e` the consumer, `f` the channel, and `g` the pending count. The class has no meaning of its own, so every use site has to keep that slot mapping in mind.

I plan to add `messaging.MessageChannel`. It keeps the same four nullable `@JvmField` slots, renamed `first` through `fourth`, and it documents the channel meaning of each slot: name, MessageBus, PayloadCodec, and an extra slot. It also has `send`, which encodes the message with the codec, sends it on the bus under the name, and decodes the reply with that same codec. I am keeping the general holder shape and not splitting out a typed channel class, because the actor loop still needs a plain four-value holder. Renaming the slots in place keeps every cast and every slot position the same, so behaviour does not change. That includes the handler failure path, which still replies null.

Other places have to change too. `KeyEventChannel` gets the new field type. Every `l_2` import and every `d`/`e`/`f`/`g` access is renamed, in the plugin, in `SuspendBlock`, and in the tests. I should still check the files not covered here for any leftover `l_2` users. The tests should pin down a few things. Key events sent on flutter/keyevent must decode as JSON and their replies must arrive. Handlers must answer in their channel's codec, including returning null when they throw. The actor loop must stop when the pending count reaches zero.